The screenshot and video adapters are hard to read. The cloud screenshot adapter forces `screenShotInfo.synced` with `!!` in two places, and its comments claim the value may be null. Across the adapters, names like `intent2`, `videoPath`, `videoURI`, `rawId` and `p0` do not describe what they hold. I want these spots cleaned up so names and comments match the code, with no change to what users see when they tap a screenshot or its cloud icon.

In `CloudScreenShotAdapter`, the cloud icon's click listener and `setUpCloudStatusIcon` both branch on `screenShotInfo.synced!!`. The click listener's comment says a null value would throw. I want to drop the `!!` and test `synced` directly. That only compiles if `synced` is a non-null `Boolean` on `ScreenShotInfo`, so I still need to check that declaration and any place that fills it. With a non-null type, the check tells the truth: a synced screenshot shows the done icon, and a tap on it shows the "already uploaded" toast. An unsynced one shows the upload icon, and a tap does nothing. I am rewriting both comments to say exactly that and to drop the talk of nulls. The behaviour for true and false stays the same.

The rest is renaming. The view intent in the cloud adapter becomes `intent`. In `LocalScreenShotAdapter`, `videoPath` and `videoURI` become `screenshotFile` and `screenshotUri`, since they point to PNG screenshots, not video. The listener parameters `rawId` and `p0` become `item` and `view`. In `CloudVideoAdapter.playVideo`, the extra `fileUrl` local goes away. The FileProvider authority, the read-URI grant and the "image/png" type all stay as they are. A test should cover both values of `synced`: the matching icon drawable, and the toast only on a tap when `synced` is true.